The server-side check interceptor no longer builds. The commerce core now gets its host services through a reworked platform delegate, and the config, check-mode, resource and credits types it reads have had members renamed. The interceptor still calls the old accessors and property names, so the module fails to compile and no paid-resource check can run. It should build against the current delegate and models and behave exactly as before: the network check, the login wait, the server authentication, the paywall hand-off with credits, and the error toasts.

Today the interceptor reaches the host through `PlatformDelegate.instance()` in several places: in `onIntercept`, when it collects authentication interceptors, when it picks the default paywall handler, in every branch of the exception handler, and in `needsPaywall`. The delegate is now a class with a private constructor that the rest of the code reaches through `getInstance()`, and the user and strategy view models already call it that way. So every `instance()` call in this file is now a compile error and needs to become `getInstance()`. No call site needs a different method set: `defaultLoading`, `isNetworkAvailable`, `isLogin`, `login`, `showToast`, `authenticationInterceptors`, `defaultPaywallHandler` and `paywallCheck` are all still called by the same names.

The model types moved as well. `ResourcePayConfig` exposes its flags as `preloadEnabled` and `cacheEnabled` instead of the `is`-prefixed names. The check mode's material payload is `data` instead of `checkMaterials`. A resource's type is `type` instead of `resourceType`. `CreditInfo` takes `cost` and `detail` instead of `creditAmount` and `creditsDetail`. The fallback for a missing credits detail is now reached as `CreditsDetail.default_()`. That name is unclear, and I will use it only because the type defines it that way, not because the meaning changed. These are pure renames at the call site, so I am matching the names and nothing else.

I could instead add compatibility aliases on the models or an `instance()` shim on the delegate, so this file would not need to change. I don't want that. Two spellings of the same accessor would linger, and the other callers have already moved to the new names. Updating the one consumer keeps a single API. It also keeps the logic in this file as it is: the order of checks, the Main-thread `withContext` around `onVerifyResult` and the paywall handler, and the shared `isIntercepted` flag between the before and after passes.

The edge cases are mostly about keeping behaviour stable across the renames. The network check must still run only when preload is enabled, and it must still surface as `BadNetworkException` so the handler shows the bad-network toast. The login wait must still apply only when caching is enabled and the user is signed out. The delegate's `login` completes the deferred after reloading user data. The credits fallback must still be used when `userBenefitData` or its detail is null. And `authenticatorResult.amount` must land in the cost slot of `CreditInfo`, not get swapped with the detail. The assertion against `ResourceType.MATERIAL` stays as it is: it only fires when JVM assertions are on, and every resource is still added either way.

Beyond this file, other consumers of the old names probably also need updating, and I should search the module for `instance()`, `isPreloadEnabled`, `isCacheEnabled`, `checkMaterials`, `resourceType`, `creditAmount` and `CreditsDetail.default(` before calling the build fixed. Tests or fakes that construct `CreditInfo` with named arguments need the same check, since renamed named parameters break them at compile time.

For tests, I would pin down five things. First, that a signed-out user with caching on waits on login and proceeds on success. Second, that with preload on and no network the bad-network toast is shown and nothing is authenticated. Third, that on a failed authentication the paywall handler receives the server's amount as cost and the user's credits detail, or the default when none is loaded. Fourth, that `needsPaywall` still returns false when `paywallCheck` exempts the first resource. Fifth, that request failures still show the retry toast.